Several shared settings fields in the main game class have names that say the wrong thing, and that makes the menu code hard to follow. The value that picks the game mode is called a high score, the one that picks the variant is called best lines, the tutorial option is called hold, and the mode and variant name arrays are called menu and help labels. Please rename them so each name says what it holds. Menus, option toggles, saved settings and resumed games must behave exactly as they do now; this is a readability fix only.

The menu list fills its items and handles left/right and selection using five static fields on TetrisMania. The class's own doc comments already say what they are: menuLabels holds the three mode names, helpLabels holds the two variant names, highScore is "the chosen mode 0 to 2", bestLines is "the chosen variant 0 or 1", and holdEnabled is "the tutorial option". None of the names fits. In the options menu, item 2 reads string 55 and shows on or off from holdEnabled, and toggling it flips holdEnabled. A reader would assume that is a hold-piece switch, but the field is documented as the tutorial option. Likewise, the selection code for menus 4 and 5 sets highScore to 0, 1 or 2, which reads like a score reset but actually picks the mode.

The cause is only naming, so the fix is a consistent rename across every user: modeNames, variantNames, selectedMode, selectedVariant and tutorialEnabled. I considered leaving the fields alone and adding more comments in MenuList. That would keep every later reader translating in their head, and the code already has comments saying "these select the game variant" just to make up for the names. Renaming removes that need. The comments that mention the old names have to change with the code, for example the one about code 0 falling through "with highScore unchanged" and the one about backward wrap going to the last helpLabels entry.

The logic has to stay exactly the same. In the mode cycler, forward still steps modulo modeNames.length, and backward still wraps from below 0 to length minus 1. In the variant cycler, forward still steps modulo 2, and backward still wraps to variantNames.length minus 1. variantNames has two entries, so the two ends agree. Menu 5's start path still sets the variant to 1, menu 4's sets it to 0, and the main menu's codes 0 and 1 still set the variant to 0 and 1 before pushing "setup". The case ordering in those switches, including code 1's lack of a break, stays as it is.

Other files have to change together with this one, or the build breaks. MenuScreen fills the name arrays and chooses menu type 5 or 4 from the variant. TetrisMania's settings save writes the tutorial flag, mode and variant as bytes, and its game load reads mode and variant back from the saved state. These are renames only. The byte order in the settings record stays the same, so records already stored on a device still load correctly. While I am at it I will give the PieceGame fields pieceSource, splash, leftStats and rightStats clearer names (well, sprites, goalPanel, scorePanel). I will also rename the local in MenuScreen that is called highScore but holds a saved game record. I still need to search the rest of the project for any remaining references to the old names.

Edge cases are few because nothing changes at run time. One thing I will keep as it is: string 55's value is chosen with getString(31)/getString(30) rather than onLabel/offLabel. The existing comment says both come from the same string ids, so I only switch which field it reads.

For testing, I want to confirm behaviour is the same. Cycling the mode left and right wraps across all three names. Cycling the variant wraps across both. Toggling the tutorial option flips its hint and is saved under the same byte position. Starting from menus 4 and 5 picks variant 0 and 1 respectively. Resuming a game saved before the rename restores the same mode and variant.